The accounts screen presenter does not match the current shared components. Its calls to the router's navigate-by-id method, the list it hands to the view, and its references to click events, the add button item and the account analytics events no longer match how those types and methods are declared. The same mismatch affects other presenters and the accounts adapter. I want the presenter to compile against them with exactly the same behaviour: the same navigation targets and parameters, the same list contents (accounts, then the add button), and the same analytics events.

Right now the presenter listens to view click events. An Add click navigates to screen 1714 with "AuthTypeEnum" set to ACCOUNT_ADD. An account click reports "Профиль" and navigates to 2364 with the account's phone. An Info click shows an error. When accounts load, it builds a list of AccountItem entries and always appends ButtonItem, so an empty list still shows the button. Switching accounts sends the digits of the phone to setYandexUserProfile when the Yandex profile is allowed, then reports AccountEvents.Change. A delete that returns NONE reports AccountEvents.Delete and refetches. The secondary password dialog navigates to 1714, spreading the incoming arguments.

None of this matches the declarations it uses any more. navigateById's vararg is named params, not arguments. The list the view expects is built from CompositeItem, and the import for that type has to come in. The singleton events and items are reached through an INSTANCE member, the way AuthPresenter, ProfilePresenter and AccountsAdapterBinding are to refer to AccountEvents.Add.INSTANCE, AccountEvents.Exit.INSTANCE and AccountClickEvent.Add.INSTANCE. The named argument phone on setYandexUserProfile probably no longer lines up either, so I pass the digits positionally.

I'm keeping the fix mechanical rather than restructuring anything. For navigateById I keep the named spread and only rename it to params, so the vararg stays clearly bound. In the last call the thing being spread is still the enclosing function's own arguments value; only the parameter name changes. In the click `when`, the Add branch becomes an equality match against AccountClickEvent.Add.INSTANCE, while Account and Info stay `is` checks. That only works if the adapter emits that same instance, and onAddClick is to emit it. The comments on the button position and the digit-only phone stay true.

Tests should pin down the following:
- Add navigates to 1714 with ACCOUNT_ADD.
- An account click navigates to 2364 with that account's phone.
- The shown list ends with the button even when there are no accounts.
- Change and Delete still report their events.
- setYandexUserProfile is called with digits only, and only when allowed.

Other presenters (AutoPayment, PaymentCard, Feedback, AccountCode) get the same kind of adjustment alongside this.